In the fleet search results, a recycled asset card stops showing the brand • type • model line for good once it has shown an asset that lacks those details. The next asset bound to that card, such as a wheel loader with a brand and category, then appears without its line. Each card should show its own asset's line whenever that asset has one.

In AssetCardView's setViewModel, the brand/type/model line is filled only if binding.assetTypeBrand.isVisible(). The view's visibility serves two jobs. enableBrandTypeModel sets it to turn the feature on or off, and setTextOrHide hides it when an asset has no brand, category or model. After setTextOrHide hides it once, every later binding of that recycled card fails the check and skips the line. So a card that showed a bare asset never shows the line again, even for an asset that has the data. I will keep the caller's choice in a separate field, mEnableBrandTypeModel, which defaults to true and is set in enableBrandTypeModel. The gate will test that field, so setTextOrHide can hide and re-show the view per asset. Re-checking visibility in some other way would still mix the two meanings. One case needs a look: callers that turn the line off after binding, where the order of calls used to matter.

The existing search-result test in FleetHomeTest gets a setup step. It opens asset a-1006 through its specifications screen, clears brand, category and model, and saves. That gives a bare asset in the list before the search. The test then searches "loader" and asserts that "Hollis H950 • Wheel loader" appears in the results, next to the image check.